Three tests in DetailTest (openDay and two others) each find the visits tab's date list and wait for it to show its one date, using the same two lines copied into each place. That repetition makes the tests harder to read. It also means any change to how we reach that list has to be made in three spots, and a spot that gets missed will quietly drift. The wanted outcome is one shared way of getting the ready date list. Behaviour and assertions should stay exactly as they are now.

Right now openDay and two other tests in DetailTest fetch the visits list the same way. They take the EmployeeVisits_Fragment page from the detail activity, find R.id.listview_attn, and waitFor "the visit dates" until the adapter is non-null and reports a count of exactly 1. After that the paths split. openDay clicks under serverLock and waits for markers. The late-map test clicks under serverLock and takes the map back. The unreachable-server test sets accountIp to a dead port first and then clicks. Only the fetch-and-wait prefix is the same in all three.

I'll pull that prefix into a small private helper, visitDates(detail), that returns the ListView once it shows one date. Each of the three callers will use it. I'm not making openDay more general with flags for the lock or the pref change, because the click handling really does differ between the tests. Folding those differences into openDay would hide what each test is checking. A helper that only gets the list ready keeps each test's own click sequence visible. The existing doc comment above openDay describes tapping and waiting for markers, so a new comment for the helper should go beside it. The helper throws Exception like openDay does, since waitFor can throw.

The edge cases carry over unchanged. The wait condition is still a count of exactly 1, and the waitFor message text stays "the visit dates", so a failure reads the same as before. Nothing outside this file needs to change. No new test is needed: the existing tests already cover this path, and they should pass exactly as they do now.